The rich media (full page, type 7) ad model is still named AdRequest2. That is an unclear name which reads like a request rather than an ad. Callers, parsers and presenters should refer to it by a name that says what it is, RichMediaAd. Type 7 ads should parse and show exactly as they do now.

Today BannerAdapter's createController rejects any ad type other than 7. For type 7 it casts the request to AdRequest2 and passes it to WebAdPresenter, and getParserClasses lists AdRequest2 as the only class to parse into. The comment there ties the two together: what the parser produces is what the cast expects. The same model is cast in WidgetApi and PreparedAd2, and held by InterstitialController. So the rename has to reach all of them at once, or a type 7 response probably gets parsed as one class and cast to another, which throws ClassCastException.

I rename the model to RichMediaAd and keep the parser class and the cast in step, including the comment. Elsewhere, WebAdPresenter becomes AdPresenter<AdDialog, RichMediaAd>, and WidgetApi's parser list is updated too. A test should parse a type 7 response through BannerAdapter and confirm createController builds a WebAdPresenter without a cast failure. A second check should confirm that any other type id still throws HttpErrorException.